The service quality analysis pages, both the one filtered by a chosen set of services over a date range and the one covering the last 30 days, cannot produce a reliable total for paging. The total-count query aggregates per service and then sums those counts. It probably fails under HQL or returns a value that does not match the listed rows. The pages should report the number of distinct services that have monitoring records in the window, so the pager works.

Both count queries in ServQualityAnalysisDao select sum(count(distinct j.servAffordManReg.servId)) and add a group by on the service id and name. The last-30-days query also groups by j.servAffordManConfig.servManName and orders by sum(j.responseTimes) desc. That nests one aggregate inside another under a group by. Hibernate's HQL handling probably rejects this or translates it badly. Even if it reached the database, ordering a single-value count by a sum means nothing. What paging needs is one number: how many distinct services have ServMon rows in the window. The direct form gives that. I select count(distinct j.servAffordManReg.servId), keep the same from clause, joins and time and servIds conditions, and drop the group by and order by.

One edge case to check is the last-30-days query. It grouped by servManName as well. If a service could join to more than one config name, the old group count could exceed the distinct service count. I need to check that the list query counts its rows the same way, so the total and the pages agree. Rows with a null service id drop out of count distinct, and the servIds filter already excludes them in the first query. A test should create several ServMon rows for the same service and rows for a second service inside the window, plus one outside it. It should then assert that the total is 2 for both the filtered and the 30-day variants.